When a re-authentication succeeds, the activity runs the pending action and then also reports a generic auth success. When it fails, it reports a re-auth failure and then also a generic auth failure. Each case should trigger only its own callback. Separately, opening a processing dialog while another is still up should produce a working dialog instead of reusing a view the old one still holds.

In both the success and failure handlers, the RE_AUTH_ACTION case resets m_action to NONE and calls its specific handler. That is callActionAfterAuth on success and onReAuthFailed(err) on failure. The case has no break, so control falls into default. Default resets m_action again and calls onRequestAuthSucceeded or onRequestAuthFailed. Subclasses therefore get two callbacks for one event, which can probably lead to duplicate navigation or error dialogs. The fix is a break after each re-auth call. I won't restructure the switch into if/else, because the other cases seem to follow the same pattern.

In the processing-dialog setup, the existing dialog is dismissed and its builder and dialog fields are nulled, but m_processingDialogView is kept. The new builder would then reuse a view that still has the old dialog as its parent. Nulling the view lets the new dialog inflate a fresh one. I still need to check that the code further down actually inflates when the view is null.

A test should check that a successful re-auth calls callActionAfterAuth but not onRequestAuthSucceeded. It should also check that a failed re-auth calls onReAuthFailed but not onRequestAuthFailed.